On the auto-renew management screen, tapping the help link ("自动续费说明") does nothing, while the agreement link beside it works. Users who want to know how auto-renewal works or how to cancel it have nowhere to go from this screen. The help link should open the same common-questions page that the shop's own help entry opens, so the answers (such as how to cancel auto-renewal) are one tap away.

Right now `onClick` in `AutoRenewManageActivity` switches on the view id and only really handles the agreement link. That opens `WebViewActivity` with `SSApplication.autoRenewProtocol`'s H5 URL and title, and only when the protocol is non-null. There is no branch for `R.id.tv_auto_renew_help`, so a tap on it falls through and nothing happens. I assume the view already has this activity as its click listener, because the agreement link goes through the same method, but I still need to check that the help view is registered. If it isn't, adding a branch alone won't fix anything.

I could route the help link through a web page the way the agreement is routed, but the shop's help entry already sends users to `CommonProblemActivity`. Reusing that keeps the answers in one place, and it needs no server-provided data, so there's no null case to guard. A plain explicit `Intent` to `CommonProblemActivity` is enough. I'll also extend the Javadoc so it notes that the help link opens the common questions. The test should open `AutoRenewManageActivity`, tap `tv_auto_renew_help`, and assert that the current screen is `CommonProblemActivity` and shows "如何取消自動續費？". Checking that text proves the user reaches the right answer, not just some activity.